On the job search results screen, a keyword searched while the company tab is showing does not carry over to the job tab. After searching for "开发" on the company tab and switching back to jobs, the job list still shows the old, unfiltered results instead of only the matching jobs. Switching back to the job list after a search made elsewhere should always show results for the current criteria. Also, any video playing in the list should stop when the user opens the city picker or the distance picker.

When the city list is shown, the code refreshes it only if `mIsNearBy && mIsSearch`. That means a pending search reloads the city list only when the user arrives from the nearby list. The nearby branch has the mirror rule: after its first showing, it refreshes only when `!mIsNearBy && mIsSearch`, that is, when coming from the city list. Both rules assume the only other view is the sibling list. The company tab breaks that assumption. If the user was on the city list, went to the company tab, and searched there, `mIsSearch` is set but `mIsNearBy` is still false. Returning to jobs re-adds the city fragment without calling `onSubTabRefresh`, so the stale list stays.

The better signal is whether the fragment was actually on screen before this call. Comparing `mFragment` with the target fragment before `addFragment` replaces it tells me that directly. The city list then refreshes when a search is pending and either we came from nearby or it was not the current fragment. The nearby list, after its first showing, refreshes when a search is pending and either we came from city or it was not current. I keep the existing `mIsNearBy` clauses rather than replace them, so the current city↔nearby behaviour is unchanged. The nearby first-showing path that returns early is also left as it is. I could add another flag for "came from the company tab", but that means more state to keep in sync, whereas `mFragment` already reflects what is on screen. If a fragment is already showing and gets re-selected, `wasShown` is true, so the new clause does not force an extra reload.

Separately, tapping the header to open `CityPickerActivity` or `SearchHopeJobDistanceActivity` leaves list videos playing. Calling `GSYVideoManager.releaseAllVideos()` in both click handlers before starting the picker stops them.

A test should drive the real flow. Open the full-time job screen and wait for the initial job list. Switch to the company tab and search a keyword through the keyword activity, then feed its result back. Switch to the job tab and assert that only the matching job names are listed, in order. That pins down the refresh when returning from the company tab.